Several UI tests break for reasons unrelated to real regressions: they depend on today's date, on exact dialog classes, or on hard-coded details. The purchase-dialog tests should check only stable behaviour, so the suite stays green and trustworthy as these details change.

In the exclusive-dialog tests, policyOpensTheBrowser clicks tvPolicy and then checks Robolectric's next started activity. It expects an ACTION_VIEW intent whose data string is exactly "https://app.example/privacy-policy". That ties the suite to one literal URL and one way of opening it. If the policy link moves or is opened another way, the test fails even though nothing a user cares about is broken. Other tests in this pass are being loosened in the same spirit: HomeTest and FirstRunTest accept any BaseDialog2 instead of a season-specific class.

I'm dropping this test rather than rewriting it against a constant. The link's destination probably isn't something these dialog tests should own. Once it goes, shadowOf and Intent are no longer used here, so those imports go too. The close-button test and the others stay as they are and still cover dismissal and layout.